The shared Robolectric test base for the launcher screen cannot yet support tests of the sign-in and SDK-init flows. Those tests need to confirm that the launch started the account sign-in screen with request code 999 and the sign-in action, and then answer it. They also need to read the exit status when a dialog button click ends the app. At present such an exit is not caught when the click wraps it in another exception. The base should handle both, so that new tests for sign-in, init and consent can be short and reliable.

The abstract `Screen` base launches `MainActivity`, advances the main looper with `pass`, and catches a process exit in `exitStatus`. That method installs a security manager and catches `Exit` to return its status. It catches `Exit` only when it arrives unwrapped. In the new tests the exit comes from pressing a dialog button such as the rejected-protocol notice's negative button or the failed-sign-in dialog. In that case the `Exit` probably arrives wrapped in the click's own runtime exception, so the `catch (Exit)` never matches. I will catch `RuntimeException` instead and walk the cause chain looking for an `Exit`. If one is found, its status is returned. Otherwise the original exception is rethrown, so genuine failures still surface. The finally block still restores the old security manager.

For sign-in, several tests need the same check: SdkInitTest's success and retry cases, and SignInTest's answering and re-sign-in after a failure. I will add one static helper that takes the next started-for-result intent from the shadow activity, asserts the request code is 999, and asserts the plain started-activity list also has an intent with `AccountAuthService.ACTION_SIGN_IN`. Consuming both lists matters. Otherwise a later `getNextStartedActivity()` would see the sign-in intent instead of the expected `SplashActivity`. The helper returns the intent so tests can feed it to `receiveResult`. Tests should pin down that each sign-in is started exactly once and that a wrapped exit from a click yields status 0.